The UCar state connector is unreliable across bind and unbind cycles. When a listener is added while the service is still connecting, the state callback may never get registered after the bind completes, so listeners miss connection and entertainment-mode updates. Disconnect callbacks queued earlier can linger after a successful connect. Iterating listeners while another thread adds or removes one can fail with a concurrent-modification error. The connection receiver is re-registered on every listener add. After unbinding, the connector still believes it is bound. Listeners should reliably get state, and repeated add/remove should behave cleanly.

Right now, onServiceConnected runs the queued connectedCallbacks and clears them, but it leaves disconnectCallbacks alone. So a pending disconnect request from an earlier cycle can fire later, at the wrong time. I also see no step there that makes sure the state callback is registered when listeners are already waiting. I'll clear disconnectCallbacks on connect. Then, if callbackRegistered is false and listeners is not empty, I'll call notifyStateChanged and registerStateCallback(stateCallback), logging any RemoteException the same way the rest of the class does. On onServiceDisconnected I'll reset callbackRegistered to false, so a reconnect registers again instead of assuming the old registration is still alive.

Both notify methods walk listeners directly, while addStateListener and the remove path change that collection under lock. Iterating it unsynchronized can throw, or it can call a listener that was just removed. Holding lock while calling listeners invites deadlock if a listener calls back into the connector. So I'll take a snapshot copy under lock and iterate the copy. addStateListener calls registerConnectionReceiver on every add. I'll do it only when the list grows to size 1, which probably matches where the receiver is unregistered when the last listener goes. That pairing still needs a look. In the unbind path, isServiceBound probably checks stateService. Setting it to null after unbindService makes the next add rebind. Otherwise it would skip binding against a dead reference.

Tests should cover several cases. A listener added before bind completes should get a connection notification, and the callback should be registered exactly once. Disconnect and reconnect should register again. Adding two listeners should register the receiver once. Removing the last listener and adding one again should trigger a fresh bind.